The ranking details screen can leave its loading dialog open. When the details response is null or has no rows, `setData` does nothing at all, not even closing the dialog. A response with a rank type the view model does not recognise is also not handled cleanly. The dialog should close in every case where data comes back, empty or not. Separately, the `itemBinding` adapter field here and in the other list view models is typed with the unclear class name `h`. It should use the library's readable `BindingRecyclerViewAdapter` name.

Today `setData` wraps all of its work in a check that the model, `rank_detail`, and a non-empty list are all present. `dismissDialog()` sits at the very end of that block. The comment above it even says it is reached only on a non-empty response. So an empty or null response leaves the dialog spinning. The observer closes the dialog only on error, so nothing else closes it. Inside the block, the switch on rank type has a bare `default` that falls through to the numbering step and the rest of the row building, with no row kind to show.

I could add an else branch that dismisses. Moving the single `dismissDialog()` call after the if is simpler, though, and covers every path that doesn't return early. I'll also update the method's doc comment and the inline comment so they say the dialog closes for empty responses as well. For the unknown rank type, I'd rather dismiss and return from the `default` case than let the method keep going. The numbering and trailing-line cleanup would run with nothing meaningful to work on. Because of that early return, the `default` branch needs its own dismiss. The dismiss at the end wouldn't be reached.

The adapter field type `h` is unclear. Every list view model declares `itemBinding` the same way, so I'll rename it to `BindingRecyclerViewAdapter` across all of them, along with its imports. In the ranking directory view model, I'll also use the readable `@NonNull` annotation. The layouts that bind `itemBinding` probably need a check that they still resolve.

Tests should pin down a few cases. A null model, a null `rank_detail`, and an empty list should each close the dialog and leave `items` unchanged. An unknown rank type should close the dialog and run no numbering. A normal response should still close the dialog once.